The focus-ring helper that button backgrounds rely on lives in a package named as if it belonged to the Material library, and its members have unclear one-letter names. It should sit in the app's own button package with descriptive names, so the background code reads plainly and nothing looks like a library class.

Right now ButtonBackgroundHelper imports FocusRingDrawable from a com.google.android.material package. It calls FocusRingDrawable.f to attach a ring to the ripple, calls c on the button background to look the ring up again, and writes the content layer into a field named h. Those names say nothing about their purpose. The class comment explains that Material 1.4.0 draws no focus ring, so f does nothing and c always returns null. That means the weak-reference assignment never runs today. I am moving the class into app.ui.button and renaming f, c and h to install, find and content. I am keeping the static shape and the null-return contract rather than reworking the logic, so behaviour stays exactly the same.

The helper probably shares that package, which is why it no longer needs an import. I should still check that. Any other caller of f, c or h also needs updating, and I still need to search for them. A test should confirm that the ripple background builds as before and that find on a button's background returns null without throwing.